Our custom tab indicator animation does not work with the Material tabs library the project builds against. The class extends and overrides names that this library does not expose under those names. It should compile and keep driving the indicator animation when tabs are swiped.

Right now our `TabIndicatorInterpolator` extends `com.google.android.material.tabs.TabIndicatorInterpolator` by its fully qualified name. It overrides `updateIndicatorForOffset` and calls the inherited `calculateIndicatorWidthForTab` to get a `RectF` for the start and end titles. In the tabs package we actually build against, the matching base class is `a_2`. Its per-offset hook is `b`, with the same `(TabLayout, View, View, float, Drawable)` signature. The width helper is `a(TabLayout, View)`, which also returns a `RectF`. Those names are unclear, but they are what the package offers. As things stand, the superclass and the `@Override` target don't match it, so the class either fails to build or its override is never called.

I'll import `a_2`, extend it, and rename the override to `b`. I'll call the helper as `a_2.a(...)`, because it looks to be a static method on that class. The left/right interpolation that follows stays the same. Whatever code installs this interpolator on the `TabLayout`, probably through a field or setter on the library side, still needs a look for the same name mismatch. A test should swipe between tabs and check that the indicator bounds move with our custom interpolation, which confirms `b` is really invoked.